Turning on the quick-look toggle in the e-file click handler builds the network client itself and calls a low-level token coroutine with a throwaway holder, wrapped in its own error handling. Other screens already go through the shared app repository for token work. Peek-token creation should go through that repository too, so every caller shares one code path and one place that handles and reports failures.

Today, when binding.toggle becomes checked, the handler launches in viewLifecycleOwner.lifecycleScope. It calls createPeekTokenCoroutine with a tax-client ApiService2 from ApiClient.getTaxClient() and a fresh Ref.ObjectRef. It catches any Exception and sends it to ErrorReporter. Then it syncs AppPreferences and the toggle state. The fragment should not know about ApiClient, ApiService2, or the Ref holder. The view model already calls AppRepository.createRefreshToken() the same way, so I am replacing the block with AppRepository.createPeekToken(). That lets me drop the ApiClient, ApiService2, ErrorReporter, Ref and createPeekTokenCoroutine imports. I am not keeping a try/catch here, because the repository should own error reporting.

I need to check that AppRepository.createPeekToken exists as a suspend function. It must catch and report exceptions itself. Otherwise a network failure would skip the preference sync and could crash the coroutine. A test should confirm three things: a failing peek-token call still reaches the setEFileStatusCheck and toggle update, the failure gets reported, and unchecking the toggle never calls the repository.